The ride panel shows a cost that ignores the unit price of the area the bike belongs to. It should charge the area's per-minute price for every minute ridden, so the rider sees the amount they will actually be billed, and it should keep up as minutes pass.

Today the ride panel shows "0.1" after one minute and "1" after eleven. Those figures do not follow the area's price at all. The server already has a per-area unitPrice, so the panel should look up the area of the bike being ridden and show minutes times that price. With area a1 priced at 0.35, the panel should read "0.35" at one minute. After ten more minutes it should read "3.85".

The tricky part is the display. In doubles, 11 × 0.35 is not exactly 3.85, so I'll round the amount to cents and print it without padding zeros. That keeps a whole-number price like "1" short, as the current text does. I also need to check how the panel finds the area from the login data, and what it does if the area or its price is missing. The test should set a price that is not 0.1 and then check both the first reading and the value after the clock is advanced, so the per-minute update uses the same price.